The parsing and counting code in FrequencyLimit is hard to follow because several locals have names that say nothing about what they hold. The parsed frequencyLimits object is `o`, the owning task cast is `op`, the rule type string is `str`, the timeCycleDef object is `obj`, the push context is `pid`, and the trigger key used in the log line and SQL query is `record1`. Anyone reading or reviewing the frequency-limit logic has to trace each one back to see what it is. Rename these locals to describe their contents, with no change in behaviour.

In parse(), the frequencyLimits string is parsed into a JSONObject named `o`. Its enableFrequencyLimits flag sets `this.active`, and its ruleList array is read. Only the first entry is used. Its maxTimes is read, the owner is cast to StrategyTask as `op`, and the ruleType string is held in `str` and drives a switch that builds a Period. The ROLLING-style branch reads an inner timeCycleDef object called `obj` for startDay and startTime. Later, the cached UserRecord is built from a ConfigManager named `pid`, though it is the task's pushContext and not an id. The counting path casts cachedKey to TriggerKey as `record1` and uses it in the log message and in the t_task_trigger COUNT query.

The problem is readability only. `pid` is the worst of these. It reads like a push id, yet it is the object we call resolveClientParam(null) on to get the id, so a reader can easily confuse it with the `pushID` string beside it. `o`, `obj` and `str` hide which JSON level or field each one holds, and this matters because the code walks several nested levels. `record1` hints at a numbered series that doesn't exist.

I name each local after its source. `frequencyLimits` matches the config key, `ownerTask` says what the cast produces, and `ruleType` and `timeCycleDef` match the JSON keys they come from. `pushContext` matches the StrategyTask field it copies, and `triggerKey` matches its type. I could go further and pull the nested parsing into helper methods, or replace the cast with a typed field. Either would change structure and enlarge the review. Renaming alone keeps the control flow identical, so the existing comments about JSONException propagation, the skipped later ruleList entries and the unrecognised ruleType leaving period null stay accurate without edits.

Edge cases are about not changing meaning. The assignment inside the if, `this.active = ...optBoolean(...)`, has to stay an assignment with only the receiver renamed. The switch on `ruleType` still throws a NullPointerException if the string is null, exactly as before. optString probably returns an empty string rather than null, so this likely never happens, and I leave it alone. The new names must not shadow fields. `pushContext` shares its name with the StrategyTask field, but it is a local in a FrequencyLimit method and the field is reached through a cast of `owner`, so nothing clashes. I should still check that FrequencyLimit and FrequencyRule have no member named `pushContext`, `frequencyLimits` or `triggerKey` that some later line in the same scope refers to bare.

Nothing outside these method bodies changes. The locals aren't visible elsewhere, and none of the JSON keys, log text or SQL strings change. Each rename has to cover every use in its scope, including the SQL argument array for `triggerKey`, or the code won't compile.

Tests should pin behaviour as it stands. Parsing a frequencyLimits string with enableFrequencyLimits true and a single ruleList entry should give the same active flag, maxTimes and period type for each ruleType case. A timeCycleDef with startDay and startTime should still set the time-cycle fields. A malformed string should still throw from parse(). On the counting side, a row inserted into t_task_trigger within the range should be counted under the same app_id, client_uid and task_id, and with no push context the empty push_id fallback should still apply.